The shared helper in TextViewHelper has parameter names tied to one particular screen (mainMenu, myInfo, tvProvider, grayBg). The names and Javadoc mislead any other caller about what the method does. The names and doc should be generic, with behavior left exactly as it is.

Right now setBackgroundsAndGetText takes three TextViews and two resource ids. It sets grayBg on mainMenu, then grayBg2 on myInfo, and returns tvProvider's text as a String. The logic is fine and fully generic. Only the names are not: they describe a menu/info/provider layout and suggest a gray background, which the method never enforces. The Javadoc also refers to tvProvider. I'll rename the parameters to first, firstBackground, second, secondBackground and textView, and update the Javadoc to match.

The signature types and order stay identical, so callers compile unchanged. The call order stays the same too: first background, then second, then the read. The non-null requirement in the doc still holds. No other file needs editing. A simple test should still pin down that each view gets its own resource id in that order and that the returned string equals the third view's text.